The apply-form and accept-form detail presenters tell list screens to reload by posting a BL_MessageEvent with the bare string "90903". This happens after save, delete, both audit outcomes and device removal. The literal is copied into many presenters, and nothing ties it to the code the subscribing list screens compare against. A typo or a change in one place would quietly stop a list from refreshing. The refresh event code should be defined once in the shared app library, and every poster should refer to it there, with no change in behaviour.

In ApplyFormDetailPresenterSsc, every success path that alters a form posts EventBus.getDefault().post(new BL_MessageEvent("90903")). These paths cover removing a device on the server, after which the entry is removed from detailPagePojo.getDeviceInfoList() and the busy state is hidden, and saving, where the new form id is stored when formId was blank. They also cover the other result handlers, which check for a non-null, successful result with non-null data. All of them except device removal then call killMyself() and play the back animation. The same literal appears in ApplyFormDetailPresenter, ApplyFormDetailPresenterPpp, ApplyFormDetailPresenterLfs and AcceptFormDetailPresenter.

The trouble is that the event's meaning lives only in comments and in matching strings. The sender and the subscriber have to agree on "90903" by copy-paste. Nothing checks that they match, so a mismatch just means a list that never reloads. I want a single named value. The shared library package com.project.zz_applibrary.common already holds AL_Constant, and every one of these presenters can import it, so I'll add AL_EB_APPLY_FORM_REFRESH there. Its value must stay "90903" so that existing subscribers, which probably still compare against the raw string, keep working unchanged.

A constant local to each presenter would be less effective. Each copy could still drift from the others, and subscribers in other modules couldn't reach it. Changing the event class itself, for example by giving it a typed enum, would reach much further, into BL_MessageEvent and every handler. That is more than this cleanup needs.

The edits only swap the argument. Control flow, the conditions that guard each post, and the order of post before killMyself() all stay as they are. The device-removal path still posts without closing the screen. In this file I add the AL_Constant import and replace the literal in the device-removal branch, the save branch and the three remaining success handlers. The other presenters get the same treatment, and probably other files do too. I still need to search the project for any other "90903" that is posted or compared. Subscribers matching on the string should move to the constant as well, which keeps both ends tied to one definition. I also have to check whether AL_Constant already uses that value for something else, to avoid a silent collision.

A test should confirm that AL_Constant.AL_EB_APPLY_FORM_REFRESH equals "90903". It should also drive a successful save or delete through the presenter and assert that exactly one BL_MessageEvent carrying that code is posted before the view is closed. Failure results should post nothing.